The private room live screen no longer builds against the current camera manager and seat video controller: it still calls their older method names, for the beauty module, the frozen overlay and frozen text on each seat, showing the local video, muting a seat's video, the seat's layout, and pausing or resuming custom camera capture. Other live screens are being moved to the same current names. I want this screen to compile and behave exactly as before, with the beauty dialog, seat overlays, guest video muting and background and foreground camera handling all working.

Right now this activity talks to two collaborators by names they no longer answer to. On the camera manager it asks for getBeautyModule when opening the beauty dialog, and calls pauseCapture and resumeCapture on the custom-capture path of onPause and onResume. On LiveVideoController it uses setOverlayView, setFrozenText, setupVideo, setVideoVisible and getContainer. The other live screens are being moved to getFaceUnit, startCapture and stopCapture on the camera manager, and LiveNewActivity to roomId on the seat, so this file has to follow or the module will not compile.

Most of the mapping is one to one. getBeautyModule becomes getFaceUnit, still cast to FURenderer for BeautyDialogFragment, the same as the start-live screen and LiveNewActivity. On the seats, setOverlayView becomes setFrozenView and setFrozenText becomes setFrozenTextView, wired to the same anchor and guest view ids as today. setupVideo becomes showVideo when the anchor seat is restored with local video unmuted. getContainer becomes getUserLayout, used only as a host for the delayed runnable that re-checks the uid before hiding the frozen state, so any attached view would work there.

The one that needs care is setVideoVisible, because there is no method by that name any more and the replacement carries the opposite meaning. setVideoVisible(!muted) becomes setVideoMuted(muted), and setVideoVisible(false) becomes setVideoMuted(true). I have to invert the argument consistently rather than carry it over, or a remote mute would show the video and an unmute would hide it. In the guest-leave branch the next statement already calls setVideoMuted(true), so the translated call duplicates it. That should be harmless if the setter only records state and toggles views, but I should look at setVideoMuted before leaving two calls in a row.

For capture I could keep the old names by adding pause and resume wrappers on the camera manager. I would rather not, because other screens are dropping them too, and the start-live screen already calls startCapture from onStart where it once called openCamera. The risk is in meaning: pauseCapture may only have stopped frames while keeping the camera open, and stopCapture may release it. I need to confirm in the camera manager that startCapture after stopCapture reopens the camera and picks the FaceUnity pipeline back up. If it doesn't, returning from the background would leave the anchor streaming a black frame while muteLocalVideoStream(false) reports video on. The comment above the onPause branch says the camera module is paused; I'll reword it if stopCapture really stops more than that.

Outside this file, the roomId field is now used both here and in LiveNewActivity. The start-live screen renames its own engine preview helper and swaps setPreviewView for setLocalPreview, and its calls to short, unclear helper names give way to readable ones such as ToastUtils.show and ImmersionBar.init. Those edits belong to their own files. Here I only need every seat and camera call to resolve, and nothing else in the activity should change.

Compiling is the first check. After that I'd test with the custom capture path enabled. The beauty dialog should open and apply effects. A guest who takes the mic and then mutes and unmutes video should go from video to hidden and back, not the reverse. A guest who leaves should clear the frozen overlay and the preview layout. Sending the anchor's app to the background and back should bring the camera and the outgoing stream back. The delayed frozen-state runnable should still skip a seat that got a new uid while it waited.